On the Forge client, our respawn and dimension-change handling never runs. Respawning or moving to another dimension, for example through a portal, should reset the client-side spawner state the way the other loaders do. Today the client keeps stale data after death or travel, because the events it listens for are not reaching the local player's client code. The local player dying and respawning should be picked up reliably, on a dedicated server and in singleplayer. So should the local player arriving in a different level, without reacting to other players.

The Forge client handlers subscribe to PlayerEvent.PlayerRespawnEvent and PlayerEvent.PlayerChangedDimensionEvent. They only act when the entity's level reports client side and the entity is Minecraft's local player. Those player events are probably raised on the logical server for the server player. On the client, that check is then never true, so ClientEventHandler.onPlayerRespawn and onLevelChange are never called from here. Calling Minecraft to find the local player is the tell: the check tries to filter a server event down to a client one.

The event that actually fires on the client is ClientPlayerNetworkEvent.Clone. It is raised when the server respawns the local player and the client builds a new player object, and it only concerns the local player, so the side and identity checks can go. A dimension change also builds a new local player. So I reuse Clone for the dimension handler and only treat it as a level change when the old and new players' levels differ. The log message then takes both dimension names from those levels instead of from/to fields. The NeoForge client handlers get the same treatment. On the Fabric server side, dimension changes move to the world-change callback, and respawns are left to the respawn path. The Minecraft and PlayerEvent imports become unused here.

One edge case: both handlers now fire on every Clone, so a respawn into another dimension runs onPlayerRespawn and onLevelChange together. I need to check that ClientEventHandler copes with that order. A test should pin down three cases. A same-dimension death calls onPlayerRespawn but not onLevelChange. A portal trip or a cross-dimension respawn calls onLevelChange. Both hold on a dedicated server.